The source loader has three faults when it talks to the channel server. The server's reply is cut off after one read, so any longer response comes back truncated or broken. The device model goes into the request URL as raw text, so a model name with spaces or other special characters produces a malformed query. The lookup that resolves a media address never releases its HTTP client, which leaks connections every time a channel is resolved. All three should be fixed so that channel loading works reliably on every device.

When the first request succeeds, the present code allocates a 1024-byte buffer, calls inputStream.read once and turns that buffer into a string. A single read returns whatever happens to be available, up to 1024 bytes, which is not guaranteed to be the whole entity. Any reply that is longer, or that arrives in several chunks, is silently cut short. Trimming the string also hides the fact that the unused part of the buffer was zeros. I will keep reading until read returns -1, gather the bytes in a ByteArrayOutputStream and decode them once at the end. Decoding once also means a multi-byte character is never split across two chunks. The default charset stays as it is, since changing it is a separate question.

In the parameter builder, model goes into the query string as is. Device model strings often contain spaces, and some contain other reserved characters, so I will pass the model through URLEncoder.encode with UTF-8. Only the URL changes. The MD5 signature must still be computed over the raw model, because the server probably decodes the parameter before it checks the value. mac and currentTime are probably URL-safe already, but that is worth checking.

getMediaUrl creates a DefaultHttpClient inside the try and never shuts it down. To fix this, I will create the client before the try and add a finally block that calls getConnectionManager().shutdown(). This runs on both the return path and the sneakyThrow path, and it matches how the other method already declares its client up front.

Tests should pin down three things: a reply well over 1024 bytes is parsed in full, a model containing a space yields a valid URL, and the client is shut down after getMediaUrl whether it returns or throws.